KeyboardWordsTest carries its own copy of the recursive semantics-tree search that KeyboardServiceTest already has for finding a node by its text. The two copies have drifted apart, with slightly different null handling, and can keep diverging. Both tests should look up keys the same way, using a single shared implementation, so a fix to the lookup applies everywhere.

Today KeyboardWordsTest has a private static find(SemanticsNode, String) that reads the node's text through SemanticsProperties, compares String.valueOf of the result against "[" + text + "]", and recurses into children. KeyboardServiceTest has an almost identical private instance method. It checks that the text list is non-null before comparing toString. Because of String.valueOf, a node without text yields "null", which can never equal "[" + text + "]" for any text, since it does not start with "[". It is still a second copy that drifts. I'll make KeyboardServiceTest's version package-private and static so it can be called without an instance. I'll note in its doc comment that KeyboardWordsTest relies on it, so nobody makes it private again.

In KeyboardWordsTest I'll delete the duplicate and its now-unused SemanticsProperties import. The View-taking find overload then calls KeyboardServiceTest.find on the unmerged root semantics node, and the "no " + text assertion stays as it is. Both classes probably sit in the same test package, which package-private access requires. That still needs checking. The existing key-lookup tests in both classes should keep passing unchanged, which shows the shared search behaves the same.